In the common confirm dialog, any key press cancels the question, and a single press cancels it twice, once on down and once on up. Even a volume key dismisses it. Only releasing Back should cancel, and only once. Other keys should leave the dialog and the screen alone.

Right now `CommonConfirmKeyListener.onKey` calls `this.dialog.listener.onCancel()` for every key event that reaches it, whenever a listener is set, and then returns true. That means a volume press triggers the cancel path, which on some screens probably finishes the activity. A Back press fires `onCancel` twice, once for ACTION_DOWN and once for ACTION_UP. I'll guard the call so it only runs when the keyCode is KEYCODE_BACK, the action is ACTION_UP, and the listener is non-null. Restricting to the up event gives one callback per press.

I'll keep returning true for every key, as the current doc comment already says, so the dialog's default key handling still never runs. Back won't also trigger the dialog's built-in cancel, and the other keys are simply swallowed. I'll update the comment to say so. A test should show the dialog, dispatch a volume key down, and check that the activity is not finishing and the dialog can still be confirmed.